The CSJ interstitial ad has two problems. Passing a callback of the wrong type into loadCallback crashes the app instead of being ignored. When the ad is closed, only onAdClose is reported, so callers waiting for onAdDismiss never hear about it. Both should work reliably.

In loadCallback, when the config type is 5, the code stores the callback under the condition `callback != null || callback instanceof CsjInterstitialCallback`. Any non-null callback passes the first operand, so a callback of some other CsjAdBaseCallback subtype goes straight into the cast to CsjInterstitialCallback and throws ClassCastException. A null callback happens to be skipped, but only by accident. The intent is clearly "non-null and the right type", so I'll switch the operator to &&. With the wrong type, mCallback then simply stays unset and startLoad still runs. A bare instanceof would also reject null, but && keeps the intent readable.

In the close listener, we only call mCallback.onAdClose(). Code that treats the interstitial like other formats probably listens for onAdDismiss, so I'll fire onAdDismiss right after onAdClose, inside the same null check. I still need to confirm that CsjInterstitialCallback declares onAdDismiss, or inherits it from the base callback. Tests should cover three things: a mismatched callback type loads without crashing, a null callback is ignored, and closing the ad fires onAdClose and then onAdDismiss, once each.